Comments in the RMI stub classes give the binary name of array classes as "[Lnxopen.…;". The code itself loads "[Lgarnerix.…;". The comments should match the package the code actually uses, so that readers are not misled about which names Class.forName is given.

In SearchModelView_impl_Stub, the comment before the fitToObjects lookup says "[Lnxopen.IFitTo;" is the binary name of IFitTo[]. The call right below it passes "[Lgarnerix.IFitTo;" to class$. The code is correct and only the explanation is wrong. The same mismatch shows up in many other stubs, such as the View[], NXObject[], DatumPlane[], IProfile[] and SegmentBuilder[] comments. I'll change only the comment text in each so it names the garnerix package the loadClass/class$ calls really use. That keeps the explanation of descriptor-form array names intact.

I'm deliberately leaving code alone. Some field names, such as class$$Lnxopen$fields$FieldVariable$ and $___Lnxopen_motion_SegmentBuilder__CLASS, still contain "nxopen". Renaming them is a separate change with more risk and adds no behaviour. No runtime behaviour changes, so there's nothing new to test beyond checking that the stubs still compile. A grep for "[Lnxopen." in comments should come back empty afterwards.